Some fragment click handlers in PosFieldClickListener open screens through an unclear method, d0, instead of the standard startActivity call. This happens when opening the audience groups screen and when starting a new invoice from a pre-factor. The result is hard to read and hard to check. The wanted outcome is that these handlers visibly launch their activities in the usual way, with no change in behaviour.

In PosFieldClickListener, two branches launch activities from a fragment with f.d0(...). The first runs when the picked title is "گروه های مخاطبین" and opens AudienceGroupsActivity from a CharacterDefinitionsFragment. The second builds an Intent for NewInvoiceActivity with the "preFactor" extra. The name d0 says nothing about what it does. Its arguments, an explicit Intent and a fragment receiver, point to it being the fragment's startActivity, so I plan to call startActivity directly. The same rename is being made in other listeners and observers across the project, and keeping this file consistent with them matters.

I leave the Intent construction, the extras and the Unit returns exactly as they are, so behaviour should not change. The one risk is that d0 is not actually startActivity. It would be cheap to confirm on the fragment type before relying on this. A test should check that each branch still starts the expected activity, and that the invoice Intent still carries the factor under "preFactor".